On the add-materials screen, when I pick an item and a unit on a line and then change that line to a different item, the old unit stays filled in, even when the new item has no such unit. For example, Formalin is left with Kg. A submission like that should not go through. The line should ask for its unit again, and nothing should be stored until a valid unit is chosen.

Right now a material line keeps whatever is in et_unit when the item in et_item_name changes. So a Purchase line filled as Artemia Cysts, 4, Kg, 250 and then switched to Formalin still shows Kg. Submitting probably stores a transaction whose unit does not belong to the item. The unit was picked for the earlier item and is never checked again when the item changes. The fix belongs in the fragment's item-selection handling: picking a different item should clear the line's unit, so submit then treats the line as missing a unit. That is simpler than rejecting units at submit time by comparing them against each item's unit list. Whether to keep the unit when the new item also offers it is worth a look.

The test I'm adding pins the observable outcome. After the item changes and Submit is clicked, txt_unit_error on line 0 becomes visible, et_unit is empty, and the count of "mms/transactions" stays at storedBefore. It only uses the existing MtlSteps helpers, choose, waitFor and stub, so no other test code needs to change.